The constraint-tracking path in TaskRunnable starts its tracking job and registers the completion listener through opaque helpers, a1.k_2.a and h.t_2(1). Their purpose cannot be read from the call site, which makes this path hard to read and maintain. Replace them with the named WorkManager APIs that state the intent directly. Keep the behaviour as it is today: start listening to constraints for the work spec, and cancel the job once the future completes.

Today, when constraints apply, the code builds a WorkConstraintsTracker from workManagerImpl.trackers and takes the task coroutine dispatcher from WorkManagerTaskExecutor. It then starts the tracking job through a1.k_2.a, passing the tracker, the workSpec, the dispatcher and target. After that it attaches TaskRunnable(13, job) to target.N using the executor returned by h.t_2(1). Case 13 cancels the job once N completes. Both helpers have unclear names. They are probably thin wrappers, one around the tracker's listen extension and one around a synchronous executor, but I need to confirm that before I swap them out.

I'll call workConstraintsTrackerImpl.listen(workSpec, dispatcher, target) as an extension, and pass SynchronousExecutor() for the listener. A direct executor is the right fit because the cancel work is trivial and should run on whichever thread completes N. If h.t_2(1) turns out to be some other executor, the timing changes a little, but the outcome does not. The argument order to listen has to match what the helper forwarded. Other files that use these helpers probably need the same update, and the helpers may become dead code. A test should pin down two things: the listen job starts with target as the callback, and completing N cancels the job.